The toolbar click handler in the app.dialog package is cluttered with casts and wrappers that do nothing. Activities are cast to Context before being passed to Intent or QuranDbHelper, an int id is cast to Integer for ContentValues, a null is cast to String, and the fallback path wraps one Intent in another. This makes the click logic for the about and bookmark actions harder to read and review. The code should read plainly, with exactly the same behaviour. Sibling listeners in the same package have the same casts and need the same cleanup.

Today, the about branch of ToolbarClickListener checks for the "com.facebook.katana" package. It then builds an Intent for SuggestionActivity, restricts it to that package, and starts it. On any exception it starts a SuggestionActivity intent instead. That fallback builds an Intent and immediately copies it into a second Intent through the copy constructor. The bookmark branch opens QuranDbHelper with the activity, fills ContentValues, and calls insertOrThrow with a null column hack. Several of these calls carry a cast that the compiler already infers.

My main concern is that dropping the casts must not change which overload gets picked. Activities are Contexts, so the Intent(Context, Class) and QuranDbHelper constructors resolve the same way. For ContentValues.put("post_id", surah2.getId()), getId returns an int, as the later line that assigns it to an int shows. Boxing an int only yields Integer, so put(String, Integer) is still the overload chosen, and the column still receives an integer. insertOrThrow has a single signature taking a String as its second argument, so a bare null is unambiguous.

Collapsing the fallback's nested Intent into a single Intent removes only a copy; the started intent has the same component. I am keeping this pass strictly about clarity. The bookmarked flag handling, the language comparison and the uncaught insertOrThrow path all stay as they are. The removed Context import becomes unused once the casts go. The same pattern appears in ActionClickListener and ShareTextClickListener, where Intent.createChooser takes a null title. There is also a redundant second getBinding() call in HomeSalatObserver, so I am cleaning those up together.

A test should check four things. First, when the Facebook package is found, the about action starts an intent for SuggestionActivity with its package set to "com.facebook.katana". Second, when the lookup throws, it starts a plain SuggestionActivity intent. Third, a bookmark insert stores post_id as an integer value. Fourth, the bookmark icon still toggles as before.